Stopping a recording while frames are still being captured can crash or corrupt the GL state in the RGB-order encoder. The encoder thread can release the input surface between the running check in endCaptureFrame and the swap, read-back and surface restore that follow. End-of-frame work needs to be consistent with a concurrent stop, matching the fix going into the base buffer encoder.

EncoderForSpecialColorOrderRGB overrides endCaptureFrame from EncoderWithBuffer. It checks isRunning() and then calls mInputWindowSurface.swapBuffers(). If mEncoderCore.canOfferEncoder() is true, it reads the pixels with glReadPixels, converts them with RgbToYUV420 (with false as the last argument, while the base class passes true) and calls offerEncoder. After that it makes mWindowSurface current again and resets the viewport. In the current code that restore already sits inside the running check. Nothing holds a lock across these steps, so a stop handled on the encoder thread can release the input surface after the check but before swapBuffers or glReadPixels. The base class is now putting its begin and end capture work inside synchronized (mReadyFence), and offerEncoder posts its message inside that same lock. This override has to follow the same pattern or it keeps the race.

I'll put the whole body under mReadyFence and keep the window-surface restore inside the running check, the same way the base class does it. offerEncoder takes mReadyFence again, which is fine because Java monitors are reentrant.

Tests should cover two cases. First, stopping during capture raises no surface errors. Second, endCaptureFrame after a stop does nothing at all, including no makeCurrent on mWindowSurface. I should also check whether other subclasses override these capture methods and need the same change.